In the note editor, the presenter that drives the tool row talks to the rich text utilities and the photo picker through one-letter or otherwise unclear calls. It is hard to tell what each call does, and they do not line up with the readable editor interface that the rest of the editor uses for loading, saving and reading content. Font styling, the initial state of the font dialog, and picking a single photo to insert should all work through the editor's and picker's public, readable calls.

Right now `insertText` passes the style key from the font dialog to `getRichUtils().X(value)`, and `showFontDialog` reads the current style states from `getRichUtils().p()` into the `Map` that `FontStyleDialog` uses for its starting icons. The photo branch, once all permissions are granted, builds the album through `com.huantansheng.easyphotos.b_2.a(...)`, calls `.h(1)` and `.n(...)`, and passes an anonymous callback of the imported type `b_2` with `b(photos, isOriginal)` and `a()`. It is unclear what these names do. The surrounding editor, such as `RichEditView`, already uses named calls like `fromJson`, `toJson` and `toBlocks`, so this presenter is the odd one out.

I will rename the calls by role rather than wrap them. The style call becomes `toggleStyle`, the state read becomes `getStyleStates`, and the album chain becomes `EasyPhotos.createAlbum(...).setCount(1).start(new SelectCallback() { onResult; onCancel })`. I am not adding an adapter class around the cryptic names, because that would keep two vocabularies alive. The logic stays the same. The count remains 1, so `photos.get(0).path` is still the only entry read, and cancel still does nothing. The import of `b_2` gives way to `SelectCallback`.

Other call sites in the project probably use the same old names, for example other presenters or dialogs that touch the rich utils or the picker, and they still need a look. A test should pin down that toggling bold through the font dialog (`iv_font`) changes the editor's saved content. It should also check that reopening the dialog reflects the toggled state from `getStyleStates`. The single-photo result path would need a stubbed picker to cover it.